The WMS integration services write full request objects to the info log. When the baffle switch is on, they also put the full request into the stored response record. Sensitive fields in those DTOs end up in plain text in logs and stored records. Both outputs need to mask sensitive data the same way across all the services. Separately, the cancel service's baffle record carries a hard-coded method name, "GLOBAL_PLANING_ORDER_CANCEL". It should match the API name the cancel model actually uses.

Today getResultResponse in CnGlobalSaleOrderCancelImpl serializes the incoming request with plain JSON.toJSONString in two places. One is the info log of the params. The other is setRequestStr on the SgWmsResponseVo built when sgToWmsConfig.getIsOpenBaffle() equals IS_DELETE_YES. Both paths emit every field of SgOrderCancelDto. The sibling services (CnErpSkuUpdateServiceImpl, CnStockOutCreateServiceImpl, the Ttx and Wdt ones, and others) repeat the same pattern. So the fix belongs in the shared base class SgWmsExecAbstractService: a sensitiveFilter() serialize filter that every subclass passes as the second argument to JSON.toJSONString. That beats masking field by field in each DTO, or in each service, because the masking rules then live in one place. I pass it at every call site that serializes the request in each service.

While I'm here, the baffle method string "GLOBAL_PLANING_ORDER_CANCEL" looks wrong for a cancel call, though that is unclear. I'll take the name from new CnGlobalSaleOrderCancelModel().getApiName() so the two can't drift apart, but I still need to check that getApiName returns the value callers expect. A test should serialize a DTO with sensitive fields through both paths and assert they come out masked, while non-sensitive fields and the "挡板已开启" body stay unchanged.